The ad dismiss listeners, SplashDismissListener among them, extend a class and call callbacks by short letter names like e.h.b.c.a.l_2, a(), b() and g.s.a.l_2.a(). Nobody can tell which ad event each method handles. Each listener should plainly extend the Mobile Ads full-screen content callback and use Kotlin function types, so it is readable and checked against the real API.

Today SplashDismissListener extends e.h.b.c.a.l_2 and overrides a() and b(e.h.b.c.a.a). AppOpenCallback logs "onAdDismissedFullScreenContent" and "onAdFailedToShowFullScreenContent" from those same slots, so a() is the dismiss event and b() is the show failure. The stored callback is a g.s.a.l_2<Boolean, g.m_2> called through a(true), which matches Kotlin's Function1<Boolean, Unit> and invoke. I will extend FullScreenContentCallback, rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and type the field and constructor parameter as Function1 with the same unchecked cast. The behaviour does not change: clear loader.interstitialAd first, then report true, start no reload, and leave the failure handler empty.

This only compiles if SplashInterstitialLoader.interstitialAd becomes InterstitialAd and its loadInterstitial signature moves to Function1 at the same time. The other listeners need the same treatment, so I am doing all of them together. A test should check that dismissal nulls the loader's ad before the callback gets true, and that a show failure touches neither.